The browser screen no longer fits the reorganised app modules. The app component, the dark-mode preference, the Dropbox wrapper and the browse controller and session APIs have all moved or been renamed, so the activity that hosts the browser does not build. It needs to work against the current APIs while behaving as before: the same three tabs in the same order, the status bar tinted to match the chosen or system theme, and Dropbox tokens persisted after sign-in. Picking a local folder also crashes when the picker is cancelled, and that should stop.

Today the activity gets its dependency graph from `SheetMusicApp.component(this)` and takes `dropboxApiWrapper` directly from it. It reads `settingsStore.darkMode()` against the `DarkMode` enum and drives the controller through `model.state`, `state.value.copy(tabs = …)`, `selectTab` and `clear()`. It also calls the session's `onDirectorySelected` and `onPermissionsResult`. Those entry points have moved into the `app.prefs`, `app.dropbox2` and `app.browser` packages, so the fix is mostly rewiring the activity to the names that exist now. The behaviour has to stay the same.

For setup I take the component from `AppComponentHolder.from(this).component`. The Dropbox wrapper now comes from `sheetRepoProvider.get()`, cast to `DropboxApiWrapper`. That cast probably holds, because the provider should return the Dropbox repository, but it will throw if the provider ever hands back something else, so it needs a look. The tab setup keeps the rule from the existing comment: the tab list is written before the first screen opens, because selection reads the first tab from the updated state. `viewModel.browseState` is typed loosely, so I build a fresh `BrowseState` with HOME, LOCAL and DROPBOX. The back stack, download icon, bookmark state and home flag are carried over from the current value, and then `openScreen` is called on the first bottom-bar screen. Rebuilding the state by hand means any field I fail to copy is silently reset, so I pass all five explicitly.

The status bar logic keeps its structure. A forced dark or forced light `ThemeMode` picks the matching palette, and anything else falls back to the system night flag. The colour now comes from the palette's `aboveTopBar` field. Since that is a raw numeric value, I wrap it in a Compose `Color` before calling `toArgb()`.

The folder picker is the main behavioural change. Right now `setContent` registers a new `OpenDocumentTree` contract on every pick, with a timestamp in the key. Its callback does `it!!`, which throws when the user cancels. The activity already has an `onActivityResult` path for request code 456 that checks `RESULT_OK` before taking the persistable read grant. I'd rather have one route than two, so the content becomes just the `BrowseContent` composable and folder picks come back through that existing path, where the result now goes to `openUri`. Cancelling then falls through the `RESULT_OK` check instead of crashing. The launcher side has to start the picker with request code 456; I still need to check that in the content code. The odd way `BrowseContent` is invoked with an explicit composer and flags is unclear, but it is what that type exposes.

Other call sites follow the renamed APIs. On pause I dispose the controller's `currentJob` as an RxJava `Disposable` instead of calling `clear()`, so subscriptions still stop on every pause. If `currentJob` can be null at that point the cast will throw, and that is worth checking. The permission result now calls the session's `refresh`. The override takes `Array<String>`, matching the current base signature. The Dropbox token is stored through `settingsStore.setDropboxCredential`. The wrapper probably reads its credential from settings now, which I should confirm so that sign-in still takes effect when `start()` runs.

Tests should pin down several things: the tab order stays HOME, LOCAL, DROPBOX and HOME opens first; each theme mode maps to the right palette, including the system fallback; a result with code 456 and `RESULT_OK` reaches `openUri`, while a cancelled result does nothing; a permission result triggers `refresh`; and pausing disposes the current job.